Null and argument checks across the codebase go through two overlapping precondition helpers. PaymentMethodPickerFragment and many other classes, including AvatarEditorFragment, HandlerDispatcher, Registry and the send-message result callbacks, still call `ArgumentChecks.checkNotNull` and `ArgumentChecks.checkArgument`. The rest of the project uses the shared precondition helper. Having two helpers for the same thing makes the code harder to read, grep and maintain, and keeps `ArgumentChecks` alive for no reason. Move these call sites onto the shared helper so only one precondition utility is used. Every check must still fail on exactly the same inputs as today.

In PaymentMethodPickerFragment, `ArgumentChecks` guards many things. In `onActivityResult` it checks that `rowsByKey` contains the key looked up from `keysByRequestCode` and that the resulting `PaymentMethodComponent` is non-null. In view setup it checks `getContext()` before each `ComponentContext2` or `PaymentsDividerView` is built, and it checks `titleView`, the built `TitleComponent` and `headerView`. In `onCreate` it checks the `PaymentMethodPickerParams` parcelable. In `updateRows` it checks `checkoutInformation` and `paymentCredentials`. It checks `getContext()` again before the "use other payment method" button is inflated. The other classes follow the same pattern: constructors null-check their inputs, and callbacks null-check maps and looked-up values.

The problem is not a bug in any single check. The project has two helpers with the same job, and these files use the one we want to retire. I want every caller on the shared helper, so `ArgumentChecks` can eventually be deleted and readers see one idiom everywhere.

I could make `ArgumentChecks` delegate to the shared helper and leave the callers alone. That keeps the duplicate name around indefinitely, and it does nothing for grep-ability or consistency. A direct call-site swap is mechanical and keeps the semantics visible at each site. It also lets the old class be removed once nothing references it. I am not changing any condition, message or ordering, only which helper is called.

This only works if the shared helper matches every overload in use. AvatarEditorFragment relies on `checkNotNull` returning its argument: it chains `.getParcelable("params")` and `.standalone` directly off the call. StickerRowMapper2 uses a two-argument `checkNotNull(value, "mimeType")` form. PaymentMethodPickerFragment and HashtagVideoChainingSection use `checkArgument` with a boolean. Before swapping, I still need to confirm that the shared helper has the returning `checkNotNull`, the message overload and `checkArgument`. I also need to confirm it throws the same exception types, presumably NullPointerException and IllegalArgumentException. If it didn't, the existing comments would become wrong. One example is the note in `onActivityResult` that an unmapped request code gives a null key, which then fails the `containsKey` check. Another is the handler dispatcher's note that it throws when every renderer returned null.

The wider work is to update imports in every touched file, probably replacing the `ArgumentChecks` import with the shared helper's. I also need to search the whole project for remaining `ArgumentChecks` references, since more files than these use it. Once the search is clean, the old class can be removed separately. Ordering matters in a few places and must be kept. `keysByRequestCode.clear()` still runs before the `containsKey` check. In `SendMessageResultCallback` and `SendMessageRequestResultCallback`, the null check on the looked-up value still comes before the String cast.

Tests should pin down that behaviour is unchanged at the boundaries. Calling `onActivityResult` on the picker with a request code that has no mapping should still throw from the argument check, and the key map should already be cleared. `onCreate` without the "payment_method_picker_screen_param" parcelable should still fail the null check. `updateRows` with null `checkoutInformation` or null `paymentCredentials` should fail in the same way. For AvatarEditorFragment, a bundle missing "params" should fail, and a valid bundle should still yield `params.standalone`. A RegistryBuilder `register` call with a null implementation should throw, while a null class key should be ignored without storing anything.